After the order-detail page is closed, a courier-location request that was already in flight can still answer and start the periodic polling again. The page keeps asking for the courier's position after it is gone. Once the page is destroyed, no further polls or reloads should be scheduled.

Right now onDestroy calls stopGetWorkLocation to drop the pending workLocationWhat tick. That only covers messages already queued. A getData or location request still on its way can answer after destruction. Its callback probably calls startGetWorkLocationRegularly, which removes and re-posts the tick with a 3 * 1000 ms delay. That restarts a loop that outlives the page. onDestroy also leaves any pending reload message in mHandler, and that reload can fire later too.

I plan two changes. First, startGetWorkLocationRegularly returns early when isDestroyed() is true, so late answers schedule nothing. Second, onDestroy clears the handler completely with removeCallbacksAndMessages(null) instead of removing only the one message type. That also covers the reload without my having to list every `what`. Guarding at the scheduling point is better than checking in each callback, because every path that re-arms polling goes through that method.

The test opens the page, backs out, and confirms the page is destroyed. It then calls getData(false) and waits for the status to update from that late answer. For about 3 seconds it asserts that mHandler never holds message 10123.